Only one test in HostJobsTest wires up UploadCheckService for bindService, right before it opens PushDispatchActivity. Every other settings test runs with no binder registered for that service. That means any test touching code that binds the upload service behaves differently from the real host. Every test built on SettingsTestBase should get the in-process upload service binder by default.

Right now HostJobsTest builds UploadCheckService with Robolectric.buildService, creates it, and registers its onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindService. It does this mid-test, just before launching PushDispatchActivity from the notification intent. The wiring only exists in that one method. Any other SettingsTestBase test that reaches a bindService call for UploadCheckService gets no binder. It probably either never connects or needs the same boilerplate copied in. The real system binds this service in-process, so the test host should do that everywhere.

I'll move the setup into SettingsTestBase.pointAtServer, the @Before method that already sets the server and assigns app. A short comment there will say why. Then the per-test lines in HostJobsTest go away, along with its now-unused ComponentName and UploadCheckService imports. The base class picks up ComponentName, UploadCheckService and Robolectric imports. Because app is assigned after Api.setServer in pointAtServer, the registration has to run after that assignment. Each test also gets a fresh service instance, so state doesn't leak between tests. HostJobsTest should still get its notification through to HomePageActivity without any local service setup.